In the upload helper's init, the choice between a custom server zone and the default Qiniu zone is crammed into one long ternary inside the Configuration builder chain. It makes the config hard to read and change. Please tidy it up without changing upload behavior.

Right now `init()` reads the server address from `UserManager`. It then builds the `Configuration` with a `.zone(...)` call holding the whole decision inline. If `ip` starts with "http://", it makes a `Zone` whose two `ServiceAddress` entries both point at `ip + "/upload"`. Otherwise it falls back to `Zone.zone0`. That one line runs far past the other builder calls, and its trailing comment gets lost.

I'll work out the zone in a local variable just after reading `ip`, next to the comment that already explains the custom-server case. The builder then only passes `zone`. I'm not adding a helper method because the logic is used once and is tiny. The behavior is unchanged: same prefix check, same addresses, same fallback. An "https://" address still goes to `Zone.zone0`, and a null `ip` would still throw as it does today. A test should pin both branches: an "http://" address gives the custom upload URL, and anything else gives `Zone.zone0`.